The live host screen on the home side is hard to read and maintain. It leans on small helper types whose names say nothing about what they do: a handler built with a magic code, a lifecycle observer, a transaction helper and a receiver-registration wrapper. Its fields are called just "dialog" and "customDialog", and it reaches its side-menu button under a name the binding class probably no longer has. I want it to use the standard Android and AndroidX calls directly, with field names that say which dialog is which. The screen-on reconnect behaviour should be written out in the class itself. Behaviour must not change.

Today the activity keeps a handler built as b0_2(Looper.myLooper(), 4) and a lifecycleObserver of type i_2 created with the code 23. It builds its P4 fragment transaction through MiscUtils.beginTransaction(fm, fm) and then calls e(...) and h(true) on an object of an unclear type. On API 34 and up it registers the locale receiver through ReceiverCompat.register. None of these names tell a reader what happens. The "what" is hidden behind integer codes that select behaviour inside other classes. That is the real cause of the maintenance pain: to learn what the screen does when it turns on, or how the fragment is committed, I have to go and read those helpers.

I'm replacing each one with the plain call it stands for. The handler becomes an ordinary Handler on the current looper. The transaction becomes fm.beginTransaction(), then replace(R.id.flContentContainer, fragment, "/usbir/DualFragment"), then commitAllowingStateLoss(). I read e as replace and h(true) as the state-loss-tolerant commit, and I should confirm both before relying on it. Locale registration on UPSIDE_DOWN_CAKE uses registerReceiver with Context.RECEIVER_NOT_EXPORTED. ACTION_LOCALE_CHANGED comes from the system, so a not-exported receiver should still get it, and the older branch stays as it is. I could instead give the helpers better names and keep the integer switches. But that keeps behaviour spread across classes indexed by codes, and the standard APIs already say exactly what is meant.

The screen-on behaviour gets its own field, a Runnable that binds USBMonitorService through toolbarClickListener with BIND_AUTO_CREATE and starts countDownTimer. The countdown unbinds and reports a detach unless the user unlocks within 15 s. I also add a small onUsbAttached entry point that forwards to dismissDialogAndFinish. Callers can then say what happened instead of reaching for the dismiss routine. The fields dialog and customDialog become disconnectDialog and permissionDeniedDialog, so it is clear which one dismissDialogAndFinish checks.

Other code has to follow. Whatever posted code 4 to the old handler, or relied on the i_2 observer, needs a look. It should now post the runnable directly, and I need to make sure nothing still references lifecycleObserver. PanelPairBinding exposes its button as panel, so relSideMenu becomes panel both for the click listener and for the rotation in onRefresh. EsdStateObserver switches to activityHomeBinding.panel as well. LocaleReceiver posts LANGUAGE_RESET, and HomePageHandler opens this activity with WHERE_FROM.

For edge cases, Looper.myLooper() is evaluated at field initialisation, so the activity must still be constructed on the main thread, as before. The runnable reads countDownTimer when it runs, not when it is built, so it must only be posted after the timer is created. Otherwise it throws a NullPointerException. dismissDialogAndFinish keeps its guard. It does nothing unless the disconnect dialog exists and is showing, and only then does it open the home page and finish.

A test should pin down four things. On a P4 device, the content container ends up holding a DualFragment under the "/usbir/DualFragment" tag, and an existing one is reused. Running the screen-on runnable binds the service and starts the countdown. onUsbAttached finishes the activity only while the disconnect dialog is showing. A locale-change broadcast on API 34+ reaches the receiver and posts LANGUAGE_RESET. Orientation changes should still rotate only the panel.